Click listeners on list items go through ImageLoader under several names, such as setClickCallback, setOnClick, setClickListener, bindClick and setOnClickCallback. An image-loading class is the wrong home for click wiring, and the many names are confusing. Click binding should come from one dedicated, consistently named click helper.

Today the adapter models attach taps through ImageLoader, and the entry point varies from file to file. This model uses setClickCallback on both itemView and layoutWantToButton. Others use setOnClick, setClickListener, bindClick or setOnClickCallback. The callbacks themselves are plain lambdas taking an unused argument, or a Utils.Callback<Void>. I want all of them to go through ClickUtils.setOnClick from app.extra.view.click.util. Bundling click handling with image loading mixes concerns, and each alias makes a reader wonder whether the behaviour differs.

The change here is small. I add the ClickUtils import and swap both calls, leaving each lambda body untouched. The top activity is still read at tap time, and the mark still toggles the same way. One thing needs a look: whether the ImageLoader import is still needed for image work elsewhere in this file. I also need to confirm that ClickUtils.setOnClick accepts both the plain-lambda and the Utils.Callback<Void> forms, and that it matches the old helpers on any click debounce. The other adapter models get the same swap. A test should check that a tap on each view still fires the callback exactly once after rebinding.